The launcher's tracking store is still reached through a field named `cacheManager`, and its recording call is `append2`. Neither name says what the object does, so the tracking and sync code is hard to follow. The names should describe the tracking store they refer to, with behaviour left as it is.

In `UpdateManager`, `startUpdate` records a "zzz" code through `launcher.cacheManager.append2`. The sync run reads the unique id and the tracking data from the same object, packs them with `lastStartText` into the `data` array, then calls `reset`. The static field is typed `TrackingStore`, but `cacheManager` suggests a cache. `append2` hints that another variant exists, which is unclear. I am renaming the field to `trackingStore` and the method to `append`, so each call site says what it touches. I am keeping the field static rather than wrapping it in a new accessor, because that would widen the change.

The rename has to reach every caller. That includes `ServiceMenu` and `PhotoGalleryController`, and probably other files as well, so I still need to search the project for leftover `cacheManager` or `append2` references. The order matters: unique id and tracking data are read before `reset`, and that order must stay the same. A test should confirm that the payload sent to the sync URL is unchanged and that the store is cleared after it is read.